The shrine pager builds its Taoism and Buddhism pages by passing bare 1 and 2 as god types. The shrine and prayer screens repeat these numbers too. Nothing ties them together, so a mismatch would quietly show the wrong page content. The pager should refer to the god types by name.

In its init block, GodShrineFragmentPagerAdapter puts GodShrineFragment.getInstance(1) at PAGE_TAOISM and getInstance(2) at PAGE_BUDDHISM. A comment explains that page 0 uses type 1 and page 1 type 2. GodShrineFragment uses the same raw values in several places: its default when the argument is missing, the check that starts the guide on the Taoist page, and the analytics branch. GodPrayFragment uses them again to pick the background. The numbers are only linked by comments, which is fragile. The God entity, in the database package, is the natural home for named constants, so I am moving these call sites to God.TYPE_TAOISM and God.TYPE_BUDDHISM.

The values have to stay 1 and 2. The types come from stored god_type data, and the fragment reads them back with getInt. This means the mapping is unchanged and only the spelling differs. Here I only need to import God, pass the constants and update the comment. A test should confirm that PAGE_TAOISM gets the Taoism type and PAGE_BUDDHISM gets the Buddhism type.